The live status and screen-mode values are written as bare numbers in several places. The socket client decides whether a live is still on air by comparing against 3, and other screens use similar literals. These magic numbers are easy to get wrong and hard to read. Every place should refer to the same named live-status values instead.

In MessageSocketClient.handlePush, a VIDEO_CHANNEL_PUSH frame is parsed as VideoChannelData. Its status field decides the LiveEvent type: 1 when status equals 3, otherwise 2, which makes the watching screen ask for the live's status. The 3 is a bare literal. Other screens do the same, for example YTVideoActivity checks status 3 for autoplay and 4 for finish, so the meaning of each status lives only in comments.

I'm naming these values as constants on LiveInfo, the bean that already carries status and screen mode. That way the socket client, the video activity and the create screen all compare against one definition rather than each keeping its own. Here I import LiveInfo and compare against LiveInfo.STATUS_LIVE, and I drop the parenthetical "status other than 3" from the doc comment, since the constant now says it. Behaviour must stay identical, so STATUS_LIVE has to equal 3. A test should feed a VideoChannelData with status 3 and expect a type-1 LiveEvent, then feed any other status and expect type 2, with the online and like counts passed through unchanged.